The feedback endpoints (getInfos, batchDelete, getDetails) only accept one fixed request object, so every caller must fit its parameters into that shape. Callers need to send their own JSON payload as the POST body. The suspend-style methods also carry a nullability annotation on their return value that does not fit how these methods are called, and it should be dropped.

Right now `getFeedbackInfos`, `batchDeleteFeedback` and `getFeedbackDetails` take a `FeedbackRequest` as `@Body`, so a converter serializes that type and every call site is bound to its fields. Changing the parameter to okhttp3 `RequestBody` lets each caller build the exact JSON it wants, and Retrofit passes it through unchanged. I keep the `@Headers` with `Content-Type: application/json` and `Accept: application/json`. Callers should still create the body with a JSON media type so the two content types agree. The `FeedbackRequest` import goes away here. Other code that still builds a `FeedbackRequest` for these calls probably needs updating to build a `RequestBody`, and I still need to look for those call sites.

I also remove `@Nullable` from the `Object` return of all four continuation-based methods. That includes `getReadNum`, whose query parameter and its comment about a null `userType` being left out stay as they are. The annotation probably gives a misleading nullability signal to Kotlin callers of these suspend-shaped methods. A test should check three things. The recorded request body bytes must equal what the caller supplied. Both headers must still be sent. A null `userType` must still produce no `userType` query parameter.